The registration screen only offers registering by user name, so a user who would rather register with their phone number has no way to do it. There should be a phone tab on the left that registers through a text message, next to the existing name tab on the right. The name tab should still open first and still be prefilled from the login. Separately, the text message body is being re-decoded before sending, which can garble it. The screen should also build and run against the current account-service and network-check helpers that the rest of the registration code now uses.

Today `initTabView` builds a one-element `TabItem` array holding only the name page. That page is a `RegisterName` prefilled from the `register_name` extra, with the right-hand "on" background `reg_tab_bg_on_right.9.png`. `tabView.setTabs(tabItems, 0)` selects it. The backgrounds already assume a left and a right tab, so the tab view seems built for two pages. The left slot is simply empty, which is why phone registration is missing.

I'll make the array two long. Slot 0 becomes the phone tab, titled with `UiStringKey.reg_phone_tab` and using `reg_tab_bg_on_left.9.png`. Its page gets the activity, `sourceKey` and this layout, and its listener is set to the same `operationListener` the name page uses. That way a finished phone registration goes back to the login the same way a name registration does. The name tab moves to slot 1, so the initial selection has to become 1, or the screen would suddenly open on the phone tab. I could keep the name tab first and add the phone tab after it. But the background assets already put the name tab on the right, so placing the phone tab left and selecting index 1 fits what is there.

`buildSmsContent` formats `md5(password)##rCode##SC` and then runs the string through `new String(bytes("UTF-8"), "GB2312")`. That reads UTF-8 bytes as GB2312. For pure ASCII it does nothing, and for anything else it produces mojibake. The md5 is lowercase hex and the other parts are codes, so the conversion is useless at best and harmful at worst. I'll drop it along with the `UnsupportedEncodingException` import and the log line. The method also reads `mContext` to get the source code. I'll switch that to `getContext()`, as the name page is doing too, so it doesn't depend on a field that may not be set.

The rest is keeping up with collaborators. The network check in the constructor moves from `checkNetworkAndToast` to `ViewUtils.checkNetwork`, the same call `RegisterName` now makes. The account service field and `setAccountService` take the type `a` from `com.qihoo.a.a.a`. That name is unclear, but it is what the service interface is now called, and whoever calls the setter probably needs a look to make sure it passes that type.

`hideProgress` currently skips the removal branch when the network is down and login isn't enabled, even when there is no progress view at all. With two pages that can call it, it can probably run before any progress view exists. In that case the function should take the normal path rather than the "net disabled" one. So I'll also enter the branch when `progressView == null`. The body already null-checks before `stopLoading`/`removeView`. The change probably only affects what the method returns and whatever it does after the inner check. I still need to confirm which value callers expect in that case.

For tests, the name flow should still start with the name tab selected and `nameEdit` holding `newbie_1`. A registration there should still finish the activity with result 101 and the login extras. A test should check that the phone tab exists as the first tab with the `reg_phone_tab` title. It should also check that the message the phone tab sends is exactly the lowercase md5, the code and the source code joined by `##`, with no re-encoding. `hideProgress` with no progress view shown should not be treated as the net-disabled case.